The alarm list screen shows or hides its "add a clock" prompt wrongly. It goes by a collection that doesn't track the stored alarms, and it doesn't refresh after the alarms are reloaded. So the prompt can appear alongside alarms, or stay hidden when none exist. The prompt should reflect whether the device actually has alarms.

In this activity, upUI decides whether tv_add_clock is visible by checking alertModels for null or emptiness. The list itself comes from alarms, which is loaded through LitePal by the device's macAddress and handed to alertAdapter.setAlertModels. alertModels is probably stale or never filled, so the prompt's visibility has nothing to do with what the list displays. Also, the method that reloads alarms never calls upUI. After a reload, for example on returning from adding or deleting, the prompt keeps whatever state it had before.

I'll point the check at alarms so it uses the same data the adapter shows. I'll also call upUI right after setAlertModels in the reload method, so the prompt always follows the latest query. A test should cover three cases: the prompt is visible when no alarms exist for the MAC address, it is gone once one exists, and it comes back after the last alarm is deleted and the list reloads.